A TabControl with no tabs crashes when it gains or loses focus, because it tries to focus a selected tab that does not exist. Separately, pressing left or right on the tab header switches tabs but reports the key as unhandled, so the key may also be processed elsewhere. Both should work cleanly.

The key handler ends with "if (selectedIndex != index) selectTab(index); return false;". It does switch tabs, but it always returns false, so a caller reads the left or right press as unconsumed even though it changed the tab. The fix is to return true when selectTab actually runs. When the index does not change, false stays correct. The focus problem shows up in setFocus and setFocused. setFocus calls getSelectedControl().setFocus(...), and setFocused calls getControl(selectedIndex).setFocused(...). With no tabs there is no selected control, so these calls probably throw.

I'll guard both methods on getSelectedControl() being null, and do it after the super call so the TabControl still records its own focus. I'd rather guard at these call sites than change what getSelectedControl returns. Tests should check that an empty TabControl can gain focus, report isFocused, and lose focus without throwing, and that with two laid-out tabs both RIGHT and LEFT on the header return true.